Several sync and assignment paths in GitToIspwUtils report wrong or missing outcomes. An assignment description template breaks when a substituted value contains a dollar sign, such as a project name like "pay$1", or when a value is null. An IspwException during a component sync, for example after the session has logged off, leaves no failed result for the caller. A failed save is logged as a success. Other ISPW failures can surface as unrelated errors or reuse earlier data. Each sync should report a clear "Failure…" result, and descriptions should contain the values exactly as given.

In findAssignmentDescription each key is substituted with replaceAll, so the key is built into a regex and the value is read as a replacement string. A value like "pay$1" is then taken as a group reference and fails or is mangled, and a null value is not handled. These are literal placeholders, so I want plain String.replace on "${key}" with StringUtils.defaultString around the value. That keeps the text exactly as given, and a null becomes an empty string. Quoting the value with Matcher.quoteReplacement would also work, but literal replacement is simpler and avoids the regex altogether.

In the component sync, the IspwException branch only logs, while the generic Exception branch sets a failed Triple in syncResults. So a caller that reads getResult() after an ISPW error, such as a logged-off session, gets nothing useful. I'll set the same failure Triple, bound with failure_with_message, in the IspwException branch. In the save error handler the SyncStatus gets the failure_attempting_to_save message but is marked as a success, which contradicts the message. That should be setSuccess(false). When reading a container description, the code casts the first element of containerList to CNLR. I'll take the first element that really is a CNLR instead, so a list starting with some other record type doesn't throw a ClassCastException. Before the TSI/TSCT check, aCTQI can probably still hold a value from an earlier pass. Clearing it to null means a missing TSI or TSCT can't reuse an old CT request. Any code that reads aCTQI after that block still needs a look, to confirm that null is handled there.

For tests, the assignment test should show that "${owner}-${project_name}" with project_name "pay$1" gives "jdoe-pay$1". The sync jobs test should log off the session, run a sync, and check that the result's success flag is false and its message starts with "Failure".